The vCard message class is named ConversationInfo2, which says nothing about what it holds and is easily confused with ConversationInfo. Rename it to VCardMessage in the messaging API and everywhere it is used, so callers and readers can tell what getConversationInfo returns.

In this listener, after makeVcard yields a file name, the code calls getConversationInfo on the activity's conversation. It stores the result in a ConversationInfo2 and, if non-null, records the sent step and adds it to the list through ConversationListManager.addNewMessageToList2. The class is really a FileMessage of MESSAGE_TYPE_VCARD that holds a name and phone numbers, so its name hides its purpose. It also sits next to a ConversationInfo class that is itself a Conversation, which makes this easy to misread.

I prefer a plain rename over wrapping or aliasing the class. The behaviour should not change: the null check and the recordStepSent ordering stay as they are. The abstract Conversation.getConversationInfo and all its overrides (NullConversation, ConversationInfo, MassConversation, GroupConversation) need the new return type. So do the instanceof casts, the ContentProviderHolder factory, TextForwardListener, XSContactUtil.shareVcard, ContactLauncher and the imports. Anything that refers to the class by name, such as serialization through intent extras, probably still needs a look. The existing test that a vCard is sent as a VCardMessage with MESSAGE_TYPE_VCARD should keep passing.